Loading the recorded-video lists leaves cursors and database handles open, and the filtered query returns the wrong rows. When a context ID is given, the WHERE clause groups badly, so videos from other users whose contextType is null come back too. Reading the rows also writes to the same table while the cursor is still open: it backfills missing projectIds and deletes rows with status -1. That is fragile. The lists should show only the current user's matching videos. The backfill and cleanup should still happen, and every query should release its cursor and database when it finishes, even if it fails.

Both list queries call helper.getReadableDatabase(), run rawQuery, pass the cursor to setVideoList and return. Nothing closes the cursor or the database. If setVideoList throws, the cursor leaks. In the second method the outer catch only prints the stack trace. Over repeated screen loads this builds up open cursors. I'll wrap each query in try/finally, close the cursor if it isn't null, then close db. That keeps the existing control flow and return values as they are.

The filtered query's clause reads `userId=X and (contextId=? and contextType=?) or contextType is null`. AND binds tighter than OR, so any row with a null contextType matches whatever its userId is. The intent is clearly "this user, and either this context or no context". An extra pair of parentheses around the OR fixes it. The bound arguments and their order stay the same.

setVideoList currently calls updateProjectId and delete on matching rows while it walks the open cursor. Writing to a table that a live cursor is iterating invites odd behaviour. Moving or deleted rows can shift what the cursor sees. Those helpers probably open and close their own database handles too, which I still need to check now that I'm closing db explicitly. If they close a shared handle, the reading loop could break. The simplest fix is to collect the urls in two local lists during the loop: one for the backfill when column 14 is empty or holds "null" with a projectId given, and one for status -1 rows. I apply updateProjectId and delete after the loop ends. I keep the file deletion inline, since it doesn't touch the database. The backfill condition and the way models are sorted into lists[0] and lists[1] stay unchanged.

An edge case: a row with a "null" projectId and status -1 lands in both lists. It gets updated and then deleted, which matches the old per-row order. The deferred writes still run while the calling method's try block is open, before the finally closes db. Whether that's fine depends on helper returning a shared or cached database. I'll look at updateProjectId and delete to confirm. A test should check that a null-contextType row from another user no longer appears, that status -1 rows are gone from the table after loading, that empty projectIds are backfilled, and that cursors are closed when setVideoList throws.